When the person-data request comes back 401, the delegate is told about the error, but the response body is then still read and forwarded as though the request had worked. A 401 should end the request as an error only, with nothing forwarded after it.

Right now any non-200 status from the person-data POST is logged. In what is probably the 401 branch, GoogleAuthUtil.invalidateToken is called so that a fresh token gets issued next time, and mDelegate.onRestError is fired. Execution then falls out of that branch and carries on to read the body and forward it. The delegate can therefore get an error callback and then a second result for the same request. The fix is to return right after onRestError in that branch. Other non-200 statuses keep their current behaviour of being logged and having their body read and forwarded. I also need to reword the comment above the status check so it no longer claims every non-200 is only logged.

I choose an early return rather than wrapping the body handling in an else. The surrounding block is already nested, and returning keeps the 401 path clearly terminal. I still need to check that returning from this spot skips no cleanup, such as releasing the response entity or closing the client, that other paths run. A test should pin down that a 401 gives exactly one onRestError, invalidates the token, and produces no forwarded body. It should also check that a non-401 error status, for example 500, still forwards its body.